Across the app, state is passed around through a project-local MutableStateHolder type, when the values involved are plain Compose states. KeyInputFilter and its neighbours should take and store Compose's own MutableState. Then callers can hand over states from mutableStateOf or remember without an extra wrapper type, and the codebase stays consistent with standard Compose APIs.

KeyInputFilter keeps a MutableStateHolder alongside its FilterOwner and integer mode. Its constructor accepts that type. In both the mode 0 branch, which watches digit keys, and the default branch it copies the field into a local before reading the key's Unicode character. The same holder type runs through other classes that are changing too, such as TransformCallback, RotationLambda, PlayerSetupAction, CollectorAdapter's setValue cast and the composable screens. Those screens cast remembered values to it. I want all of them to use androidx.compose.runtime.MutableState directly. Keeping a parallel holder type means every remembered state is cast to something Compose itself doesn't use.

The fix here is a type swap only. I import MutableState and change the field, the constructor parameter and the two local declarations. The filtering logic stays exactly as it is, including the check on the selection start and the consume and don't-consume decisions. I'm not adding an adapter that converts between the two types, because that would keep the duplicate alive. Every constructor call site of KeyInputFilter has to pass a MutableState, and I still need to check those callers compile. A test should confirm that mode 0 still lets digit keys through unconsumed. It should also confirm that other modes still consume a key with no Unicode character when the selection starts at 0.